The nested builder class on ChoseCoverImageDialog is misspelled "Bulider". Every caller has to type the typo, for example `ChoseCoverImageDialog.Bulider(this)`. That is awkward to discover through autocomplete and looks sloppy in a public API. Rename it to the conventional spelling, "Builder", so callers write `ChoseCoverImageDialog.Builder(context)`. Keep the chained setters and the dialog's behaviour exactly as they are.

Right now the nested class `ChoseCoverImageDialog.Bulider` takes a `Context` and holds the title, the bottom button text, and the cancel, add and bottom-button listeners. Each setter (`setTitle`, `setOnClickCancelListener`, `setOnClickAddListener`, `setBottomButtonText`, `setOnClickBottomButtonListener`) returns `Bulider` so calls can chain. The only problem is the misspelled identifier. It shows up in the class declaration and in the return type of every setter.

I'm doing a straight rename to `Builder`. That means the declaration and all five setter return types change, and nothing else: the fields, setter bodies and listener signatures stay the same. I'm not adding a deprecated `Bulider` typealias for compatibility. This is a nested helper class, and callers such as `ChoseCoverImageDialogCreator` in the moment fragment code can be updated in the same change, so a shim would only keep the typo alive.

Every other reference to `Bulider` in the project has to be updated too, or the build breaks. The creator that chains `.setTitle(...).setBottomButtonText(...).setOnClickAddListener { ... }` is one of them. There are probably other call sites, so I'll grep the whole project for the old name, including comments and any KDoc. Because this is a compile-time rename, a successful build is the main check. A small test that builds the dialog through `ChoseCoverImageDialog.Builder(context)` and chains the setters would confirm the public name and that chaining still works.